Saved mock test results don't carry the category they belong to. When results come back from the database, the category is missing, so the app can't group, filter or link a result to its category. Each loaded result should include its category id.

Right now `getResult` builds an `MCQResultBean` from the cursor using id, mock_test_id, title, data, total_que, correct_ans, wrong_ans, time_init and time_finish. There is no category, even though this helper already defines `COLUMN_CAT_ID` for other tables. I'll read `COLUMN_CAT_ID` as an int and pass it to the constructor between mock_test_id and title. That keeps the bean and the table in step, so callers don't have to look up the category again through mock_test_id.

`getColumnIndexOrThrow` throws if the column is missing, so a few other places have to change as well. The result table schema needs the column, which probably means a DB version bump and an upgrade step for existing installs. The insert path has to write the value. Every query that feeds `getResult` must select it, which a `SELECT *` would already do. The `MCQResultBean` constructor and any other callers need updating too. Rows that existed before the upgrade will probably read back as 0 or a default, which callers should tolerate. A test should save a result with a known category id and check that it comes back unchanged. It should also check that upgraded databases open without the missing-column exception.